UserRequestResource's constructor still takes an EventBus. The other network-bound resources and the repository wiring are moving to the rxbus Bus type. Its event-bus parameter should accept that same Bus, so it can be built from the shared dependencies without a type mismatch.

UserRequestResource takes a MutableLiveData, a UserRepositoryImpl, a CRequestBase, AppExecutors, an EventBus, a CRoomDatabase and an int mode. It passes appExecutors, eventBus and the database straight to the NetworkBoundResource super constructor. The sibling resources, ApiRequestResource among them, now take the rxbus Bus. RepositoryProviderFactory casts the supplied bus to Bus as well. So the EventBus parameter here no longer lines up with what callers hold or what the base class probably expects now.

The fix is narrow. I change only the parameter's type to Bus, keep its name eventBus, and import com.hwangjr.rxbus.Bus. AppExecutors is already the executor type here, so that parameter needs no change. The order of arguments and the mode contract stay the same: 0 needs CRequestResendInvitation, and any other value needs CRequestUploadUsers. Callers that build UserRequestResource still need a look to confirm that they pass a Bus. A compile-level check is the main test, and beyond that, a resource built with a Bus should forward it to the super constructor.